The "more apps" screen fetches the address of its page from a vendor endpoint. Today nothing checks which scheme that lookup uses. It could fall back to plain HTTP and the tests would still pass. The test that opens the screen from the drawer should also confirm that the page address is requested over TLS. This matches what is now checked for login and upload, so a regression to cleartext fails the build.

The drawer test in PushMoreAppsJobsTest builds MoreApplicationsHtmlActivity from the started intent and asserts that a ProgressDialog shows. It then waits until the WebView has a last loaded URL. After that it checks the URL and the more_app_cache preferences (url, version 3). It never looks at how the URL was obtained. The lookup to the vendor's url.do could go over http and nothing would notice. Elsewhere, TestSupport.requestsDuring now wraps some steps and records every URI the default ProxySelector is asked about, scheme included. AccountJobsTest uses it to pin https for login and upload. I'll do the same here rather than inspect the app's config or stub the connection, because the proxy hook sees the real request the activity makes.

The activity build, the dialog assertion, the WebView lookup and the wait all go inside the steps. The fetch starts during setup and finishes by the time the URL is loaded, so it must fall inside the recorded window. Because the lambda can't assign a local, I hold the WebView in a one-element array for the later assertions. Then I assert the recorded list contains the https url.do address. The existing checks on the loaded page URL and the cache stay as they are. The app side probably needs its vendor address switched to https in a file I still need to check.